The search picker screen, which handles destination, dates and guests, is exposed under the opaque name GalsaVio. That name shows up in its fragment class, listener interfaces, contract, base fragment and the callback that booking screens override to open it. Newcomers cannot tell what it is. The picker and everything tied to it should carry a name that says what it does, with no change in behaviour.

In this fragment, QuotationFragment implements the picker's result listener and overrides openGalsaVio. Inside that override it passes "-1" as the id for hotels and the hosting id otherwise. It also passes the stay range built from the hosting and the params' from/to dates, then registers itself as the result listener. HostingBookingFragment, ModifyBookingFragment, HomeFragment, SearchResultsListFragment, DatesSelectedListener and the contract interface all refer to the same GalsaVio names. The contract also imports a base fragment from a separate galsavio package. So this is a project-wide rename to SearchPicker, and it has to land in one step or the build breaks.

I'm choosing a plain rename over a typealias or a deprecated wrapper, because nothing outside the app seems to depend on these names. The override name comes from ConversationItemActions, so that interface and every implementer, probably other fragments too, must switch to openSearchPicker together. I still need to check layouts, navigation tags and any reflection or string references. Here the logic stays the same: the hotel "-1" id, the arguments and the listener registration are untouched. Compiling is the main check. A test could confirm that a hotel still opens the picker with "-1".